The video show screen calls a method on SVGAParser that has an unclear name, mffmfmfmfffff. The library's public API has no such method, so the screen's online-status animation code cannot build. It should load its SVGA animations through the parser's documented asset-loading call.

In the video show activity, two branches make svgaView visible, create an SVGAParser with the activity as context, and pass a name from ConfigStrings.getString together with a ParseCompletion callback to mffmfmfmfffff. That method name is unclear and does not match the parser's real API. The right call is probably decodeFromAssets, which takes a name and a completion callback, the same shape these call sites already use. I will switch both calls and keep the arguments and the onComplete handling as they are.

The same broken name shows up in QuickMatchActivity, DynamicListImageShowActivity and SmallVideoListActivity. Those files have other odd names as well, such as layoutManager calls and RxJava types, and their fixes belong with this one. Other call sites in the project still need a check. A test, or at least a successful build, should confirm that the activity compiles and that both branches load and play the animation from assets.